Several UI tests each carry their own copy of the same pixel-drawing code: make a bitmap the size of a view and draw the view into it. One of them also walks up the view tree to find the opaque colour behind some text. These copies have drifted apart, for example in how they handle a view with no size. The tests should share one way to draw a view and one way to find what text is read against, so they agree and stay short.

FriendsOnlineTest has a private drawn(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas. It uses this to show that the user-status dot looks different when online and offline. StoriesByCategoryTest and GroupChatTest do the same thing inline. Screen.draw does it too for the root view, but it clamps each side with Math.max(1, …), and the other copies do not. So a view laid out at zero size would make Bitmap.createBitmap throw in the tests but not in Screen.draw. GroupChatTest also has a loop that climbs the parents until it finds a fully opaque ColorDrawable, then reuses that one view for a second TextView. That quietly assumes both views sit on the same background.

I'll put a public drawn(View) on Screen with the clamped size and build Screen.draw on it. Beside it goes behind(View), which returns the nearest opaque background colour, so each contrast check looks up its own view. In this file I only drop the private helper and the unused Canvas import, and call Screen.drawn. That means the view is now drawn into a bitmap of at least 1×1, which should not matter for a laid-out status view. The assertion that the offline dot differs from the online one should still hold. The tests themselves are the check: after the move they should pass unchanged.